The click listener on the rating dialog's button is named MainRateLaterClickListener, but the button sends the rating; it does not defer it. The misleading name makes the dialog's flow hard to follow. Listener names should say what each handler actually does.

In MainActivity, the rate dialog's button starts at alpha 0.2 and disabled. RatingChangeListener enables it once the user changes the rating, and the dialog cannot be cancelled. The button's click handler is MainRateLaterClickListener, which takes the activity and probably hands off to RateHelper. Nothing about "later" fits a button that only becomes usable after a rating is chosen, so the name suggests a postpone action that does not exist. I am renaming the class to RateSendClickListener and moving it, keeping its constructor and the activity field as they are, so behaviour stays the same.

The same cleanup applies to VideoActivity's listeners, which get names matching their buttons: retry, live wallpaper, and the banner post task. Any other references to the old names need a search so the build still compiles. A test should check that tapping the enabled button still runs the same send path as before.